Two test classes, MenuScreensTest and MainScreenTest, each keep a private copy of the same helper. The helper makes the mock backend answer one path with a chosen response and serve every other path from the normal test files. The copies differ only in the path: "/more_apps.json" in one, "/wallpapers.json" in the other. I want one shared version so that fixes and new tests touch a single place.

Right now MenuScreensTest and MainScreenTest each define a private static `answering(MockResponse)`. Each returns a Dispatcher that compares `request.getPath()` with a hard-coded path. If it matches, the Dispatcher returns the given response; otherwise it hands the request to `Launcher.FILES.dispatch`. The two bodies are the same apart from that string. Launcher already holds FILES and `serveBackend`, and both classes reach for it. So it is the natural home for a single version that takes the path as a parameter. I'm not making a shared base class, because the tests run under Robolectric and already use Launcher as their utility. A static method there keeps the call sites simple.

Behaviour must not change. The match stays an exact `equals` on the path, so a request with a query string would still fall through to FILES, as it does today. The call sites then pass the path explicitly, for example `Launcher.answering("/more_apps.json", answer)`. The now-unused imports go away: RecordedRequest in both classes, and Dispatcher in MainScreenTest. MenuScreensTest probably still needs Dispatcher for its `developerApps(Dispatcher)` helper; I should check that before deleting it. No new test is needed. The existing empty-state, error and failure tests pin the behaviour as long as they still pass.